The attachment picture zoom test is flaky. It waits only until the picture view has some drawable, but a black placeholder with no size can be shown before the decoded picture arrives. A double tap on that placeholder fails the 2.5 scale assertion. The test should wait for the real picture so it passes reliably.

In AttachmentTest, the zoom check takes the TouchImageView from the pager's current fragment and calls Ui.until until getDrawable() is non-null. Then it double taps and expects a scale of 2.5. The picture is decoded off the app's task pool, so the view probably shows a black placeholder first. That placeholder counts as a non-null drawable but has no intrinsic size. If the tap lands on it, there is nothing to zoom, and when the real bitmap replaces it the zoom would be reset anyway. So the assertion can fail depending on timing.

I'll make the wait stricter: the drawable must be non-null and have getIntrinsicWidth() greater than 0. A fixed sleep would be slower and still racy. Checking the drawable's class would tie the test to how the placeholder is built. The intrinsic width is exactly the property the zoom depends on. I'll also update the comment to say why the placeholder is excluded. The later double tap at 1000 and its asserts stay as they are.